On the tag stories screen, the loading indicator stays up after the stories query finishes, whether it succeeds or fails. Refreshed results sometimes don't appear in the grid, and after a refresh the old stories stay visible while new data loads. The spinner should go away when loading ends, and the grid should always show the current list.

Right now the DbUtils.makeDbQuery callback in TagStoriesFragment never hides the progress window, in either onSuccess or onFailed, so it is left on screen. On success it also assigns a brand-new StoryMetadataList to storyMetadatas. The popularStoriesTabGridAdapter probably holds a reference to the list it was built with. If so, replacing the field leaves the adapter pointing at the old list, and notifyDataSetChanged redraws stale data. My fix is to call showProgressWindow(false) first thing in both callbacks, and to clear and refill the existing list in place instead of swapping the reference. Building a new adapter would also work, but it is heavier and would drop the grid's state.

onFailed still replaces storyMetadatas with a fresh list, so that path can have the same detached-list problem; I need to check how the adapter is wired. In requestFreshData the list is cleared but the adapter is never told, so old items stay on screen until the query returns. I'll notify the adapter right after the clear. A test should check that the progress window hides on both success and failure, and that the adapter shows the new results after a refresh.